The test for preview and calendar push notifications in the competitions screen is timing-dependent and checks internals instead of what the user sees. It sleeps for a fixed time before reading the fragment, which can still be loading or not yet attached. The test should wait until the opened match's preview is actually on screen, showing its teams, stadium and referees on match day 6, and until the calendar push has landed on its tab. It should then assert those visible results.

Today the test starts the app from a preview push, calls AppLauncher.settle(3000), and casts the container fragment straight to CompetitionsFragment. It then waits for requestingPreviewMatch to be set and checks its identifier is "6016". The calendar half also settles for 3000 ms and then reads the pager's currentItem once. A fixed settle is a guess. If the fragment isn't in place yet, the hard cast fails. If loading is slow, the single read of currentItem can happen before the tab switch. requestingPreviewMatch also only proves a request was made, not that the preview rendered.

I'll drop the settles and use lambdas that look up the fragment with a safe cast (as?) and require its view. For the preview I'll collect texts from results(fragment) through AppLauncher.texts, returning an empty list while nothing is ready. I'll wait for "Estadio Reina Del Cisne" to appear, then assert that "Centauros De Loja", the stadium and "Árbitro Principal" are all present and that currentMatchDay is 6. For the calendar push I'll poll the pager until currentItem is 2 and then assert it, because waitFor may return on timeout without failing; that still needs a look. The test should pin the rendered preview content for match 6016 and the calendar tab index, not the request state. The expected strings probably come from the fixture for match 6016 and should be checked against it.